The SNS Robolectric tests launch MainActivity with StartSupport.startMain() and never tear it down. The app's BaseActivity keeps every live activity in a static list, so each started main activity outlives its test and leaks into later ones. Each test's main activity should be destroyed when the test ends, like the other activities the tests open.

Today NewsWebTabTest, like its sibling SNS tests, calls StartSupport.startMain().get() and keeps only the MainActivity. The ActivityController is thrown away, so nothing destroys it afterward. SnsTestSupport already keeps the controllers it opens in sOpened and destroys them in closeAll(), because BaseActivity holds every live activity in a static list. The main activity is the one launch that skips this bookkeeping.

I want a startMain() on SnsTestSupport that still starts the app through StartSupport.startMain(), so the launch path stays the same. It records the controller in sOpened and returns main.get(). Then closeAll() destroys it with the rest. Destroying it in each test would repeat the teardown and be easy to forget. Every call site switches over, including UserPagesTest's @Before, and the StartSupport imports drop from the tests. The tests themselves should still pass, and later tests should no longer see a stale main activity.